The gift-pick PK presenter has fallen out of step with the interfaces and helpers it depends on, and the module no longer builds. It refers to members on the view contract, the activity-end callback, the pick notice and info messages, the gift-send event args, the background API, the image helper and the ranking dialog that do not exist under those names or types. Its paired component and the sibling PK presenter and component need the same cleanup, and odd numbered method names there should go. The presenter should compile against the current APIs and behave exactly as before.

Today the presenter fails in many small places. It overrides an `onActEnd(any)` callback where the interface it implements expects `handleEvent(any)`. It reads `remainingSeconds` from `ActPickNotice`, although that message's countdown field is `remainTime`. It reads `stageBackgroundUrl` from the pick info response, although the field is `rankBackgroundUrl`. It calls `view?.hideAll()`, but the component is being changed so that the view contract exposes `hideAllViews()` and `getHostFragmentManager()` instead of `hideAll2` and `getFragmentManager4`. The ranking dialog's refresh flag is assigned as a property, but the dialog offers `setNeedRefresh(...)`. The paid-gift handler reads `args.giftType` and `args.giftCount`, although those args carry `giftId` and `num`. All of this is drift between the presenter and its collaborators, not a logic bug. I only want to fix the names and types.

So I keep each branch's behaviour and change the names and types it uses. `resolveActPickNoticeNicks` becomes an extension called on the notice. The sibling `NewPkActivitiesPresent` gets the same change, so both presenters share one helper. `ImageUtil.createDrawable` becomes `getScaledDrawable` with the same width, height and resource. The early `?: run { return text }` stays, so a missing drawable still yields the plain text. `MLog.debugFormat` becomes `MLog.debug`. The format strings and arguments stay as they are, and I assume `debug` takes varargs. I should confirm that, because otherwise `%d` and `%s` would be printed literally.

Some changes need more care than a rename. The background API removes a config by `setBackgroundConfig(TYPE_PICK, null)` instead of a dedicated remove call. I need to check that null really clears the pick background there and is not ignored. `handleEvent` must still clear the background and set `isPickActive = false` for any argument, and still show the final ranking only for an `ActEndNotice`. The gift-info provider's `get()` can return a non-null `MultiPlayerSendGiftInfo`, because it always builds one. The two per-anchor entries pass `""` where they passed `null`, probably because that constructor parameter is a non-null String now. An empty string should act like "no value", but I want to check how the consumer reads it.

In the paid-gift path, the check against `giftType` compares the saved pick type with `args.giftId`. The `-1L` wildcard still accepts any gift. The value stays `num * Y_Price / 10`, and a gift is marked in `sentGiftMap` only when that value is above zero. The free-gift path keeps reading `args.giftCount`. Only its log call changes, and I assume the free-gift args still carry that field, which I need to verify.

The other files move with this. The gift component's logo clicks call `showStageRanking()` instead of `showStageRanking3()`. The plain PK component's icons call `showStageRanking()` instead of `showStageRanking2()`. The flip animation uses `AnimUtil.flip90YViewShow`. The sibling presenter swaps which view method it calls for status 2. It also converts `showTime` to Long for `Flowable.timer` and reads the first-show flag through its getter and setter. Other implementers of the view contract and of the activity-end interface probably need the same renames. A project-wide search for the old names should find them.

A test should check the following. `handleEvent` with any argument clears the pick background and `isPickActive`, and opens the final ranking only for `ActEndNotice`. The countdown starts from `remainTime`. The stage ranking opens with `rankBackgroundUrl` and `needRefresh` true. A paid gift with a matching `giftId` or the wildcard and a positive value marks the target in `sentGiftMap`, and a zero value does not. The module must build cleanly.